When a student signs up for a course whose materials are sent by post, the order confirmation screen should show the delivery address card, so the student can check or set where the materials go. Today the confirmation screen has no way of knowing the course is posted, so the card is probably left hidden. Separately, a course that sits in the cloud classroom with an unpaid order should, when tapped, say "您还未报名该课程" and open nothing else. Both behaviours need tests.

MyCourseDetailsActivity copies a few fields from the course details bean when it loads: ispay, channelid, contenturl and so on. When the enrol button is pressed it starts SignForClassActivity with extras such as ispay, groupname, teachers, amount and the orderid. It never reads getIspost() and never passes it on. That means the confirmation screen cannot tell a posted course from any other one, and that is probably why cv_config_order_address is not shown. The simplest fix is to keep ispost next to ispay in the activity and add it as an extra under the name "ispost". SignForClassActivity then has to read that extra and make the address card visible. That part still needs a look, to confirm the key and the visibility logic match. I am not making the confirmation screen fetch the course again: MyCourseDetailsActivity already hands over everything else the screen needs, so passing one more flag fits the existing pattern.

In EnrolOrderTest I add a test for the posted case. Course 5 is sent by post in the test backend. The test opens details(5), presses my_course_pay, builds SignForClassActivity from the intent that was started, and asserts the address card is VISIBLE.

The second test covers the cloud classroom when the order is unpaid. It creates a new user with an unpaid order for course 7 and waits for cloud_recy to hold exactly one row. A RecyclerView does not lay out on its own under Robolectric, so the test measures and lays it out by hand before clicking the first view holder. It then checks that the latest dialog's message reads "您还未报名该课程" and that no activity was started. The second check matters: without it, a dialog shown on top of a navigation to the course would still pass.